Resetting a mesh peer link during a call does not reliably leave it clean. ICE candidates queued for that link just before the reset can still be written afterwards and land in the freshly cleared candidate lists. The renegotiated connection then picks up stale candidates. A reset should discard anything still pending for that link, in both audio and video calls.

Today resetPeerLink in both the audio and video Firestore data sources does one thing. It updates the peer document, resetting offerSdp and answerSdp to "", emptying iceA and iceB, and recomputing offerFrom. Candidates from addPeerIce go through the IceCandidateBatcher, which flushes them later. A batch queued for the link just before the reset can therefore flush after the update and write old candidates into the empty lists. My plan is to cancel the batcher's pending work for that link first, keyed as "$callId|peer|$localUserId|$remoteUserId". I then run the update under iceWriteMutex, so it cannot interleave with a flush that is already writing. Probably that key has to match the one addPeerIce uses when it enqueues, and that still needs a check. Cancelling only this link's key leaves other links in the call untouched.

For the test, I make the wiring's audioSource public. On an accepted call I add a peer candidate, reset the link, and wait a few multiples of FLUSH_MS. Then I assert that getPeerLink still reports an empty iceA.